When a radar feed carries inline image bytes that cannot be decoded as a picture, storing the radar layer crashes with a NullPointerException instead of just leaving the layer without an image. Parsing the rest of the feed should continue. The layer image code also leaves file and network streams open, so handles leak on every download or store. Layer images should behave like frame images: bad data yields no picture, and streams are always closed.

In RadarLayer, the method that stores inline bytes opens a FileOutputStream, decodes the bytes with BitmapFactory.decodeByteArray, and calls compress on the result with no check. Undecodable bytes make the decoder return null, so compress throws. The stream is never closed, and only FileNotFoundException is caught. setUrl has the same leak. It opens the connection's InputStream and never closes it. It opens a FileOutputStream for the PNG and never closes that either, although it already logs and skips when the bitmap is null. RadarFrame gets the same fix for its setBytes and download path, so both classes behave alike.

I'll use try-with-resources for every stream and skip compress when the bitmap is null. I considered decoding before opening the output, but I keep the current order. The file is still created, and for bad bytes it stays empty, which matches the updated RadarFrame comment. Closing a stream can throw IOException, so the catch widens from FileNotFoundException to IOException, and that import goes away. In setUrl, I close the input stream right after decoding, before writing. The existing IOException catch covers the rest. A Robolectric test in native graphics mode should feed bytes like [1,2,3] through nextLayer and nextFrame. It should check that parsing continues, meaning the zindex and the frame time are still read, and that nothing throws.